The test that applies calculator results from the profile editor and checks that they arrive in the profile is fragile. It assumes the current profile is called "Ann Lee". If an assertion fails, the editor window stays open, because closing it is the test's last step. The test should check whichever profile is current, and the editor should always be cleaned up, so one failure or a different run order does not disturb the tests that follow.

Today `resultsAppliedFromTheProfileEditorArriveInTheProfile` calls `w::setupProfiles` through `SwingUtilities.invokeLater` and then polls with `AppFixture.waitForWindow` until a `ProfileEditorDialog` appears. It works the Fitness tab and calculators, presses "Apply & Close", and reads the result back with `userProfiles.get("Ann Lee")`. Only after all the assertions does it send a `WINDOW_CLOSING` event and wait for the editor to hide. So any failed assertion leaves the editor showing. The hard-coded name also ties the test to whatever profile earlier tests left selected.

I will build the editor myself on the EDT with `AppFixture.onEdt`, passing the same arguments Setup User Profiles uses: `w`, the title "Setup User Profiles", `w.appModel`, `w.currentProfileName` and `w.trialExpired`. I still need to check those arguments against `setupProfiles` and confirm the constructor does not block on a modal show, or `onEdt` would hang. I hand the dialog to the class's `open` field. I should check that the teardown disposes whatever is there, which makes the manual `WINDOW_CLOSING` step at the end unnecessary; the `WindowEvent` import then goes too. The lookup becomes `userProfiles.get(w.currentProfileName)`. The test should still show that the calories from "Calculate" and the BMI, body fat and height values reach the saved `AppSettings` after "Apply & Close".